After the activity is recreated, for example on rotation or when the process is restored, the dialog shown after answering a quiz question breaks. It should come back with the same message and the same button labels as before, so a player in the middle of a quiz can carry on without a crash or an empty dialog.

DialogAfterClickAnswer takes its three strings (continue label, close label, message) and a Boolean only through constructor parameters, and it has no no-argument constructor. When the fragment manager rebuilds a shown dialog after a restore, it instantiates the class reflectively with no arguments. That probably fails outright, and even if it got an instance, the texts would be gone. I will give every parameter a default so Kotlin produces the no-argument constructor. I will also write t1, t2 and t3 into the saved state as one string array and read them back in onCreate, before the view is built from them.

Moving them into fragment arguments through getDialog would also work. One sibling dialog I am fixing at the same time, DialogShowTextNotification, uses saved state, so this one does too, and getDialog stays unchanged. I am not saving b, so after a restore it falls back to false. What b controls, and whether the listener set by the host survives a restore, still needs a look. The test should answer a question, recreate the activity, and check that the message text is the same and that the close button still reads "إنسحاب".